The desktop settings screen test never checks the "how to add desktop" preference. A tap on it should open a dialog explaining how to add a desktop, and nothing verifies that the text is right. The test should cover that tap and the text the dialog shows.

The test walks the desktop settings screen. It taps "pref_desktop_lock_desktop" and checks that SettingData.getDesktopLockDesktop turns true. It then moves on to the hide-notification-bar preference. The "pref_desktop_how_to_add_desktop" entry sits between those two and is never exercised, so a broken click handler or a wrong string resource would go unnoticed.

I'll tap it with the same tap helper and then read the latest dialog through ShadowDialog.getLatestDialog(). I'll look up android.R.id.message, cast it to TextView, and compare its text with setting.getString(R.string.string_04d3). The resource name is opaque, so I compare against the resource itself rather than a literal. That keeps the test independent of the wording and locale. The cast needs a TextView import. One thing still needs a look: the hide-notification-bar step right after this opens its own confirmation dialog, and I should make sure the one left open here doesn't interfere with it.